Finding service attributes by category breaks when a category reference has no key name or no value. Skipped references can leave a dangling "AND" or "OR" in the SQL. Several references are also not grouped, so an OR can match rows outside the requested service. Such references should simply add no condition, with the rest still applied correctly.

Today, as soon as keyedRefVector is non-empty, FindAttributeByCategoryQuery writes "AND " before looking at any reference. References whose name or value is null are skipped, but the " OR " separator depends on position in the vector, not on whether a later pair is actually written. If the last reference is skipped, a trailing OR is left. If every reference is skipped, a bare AND runs into whatever appendIn adds next. Even when all pairs are valid, the OR chain has no parentheses, so it binds more loosely than the earlier AND conditions. The existing comment assumes the vector holds one reference through select(), which probably does not hold for every caller.

I will carry a connector string that starts as "AND (" and becomes " OR " once a pair is written. The closing ") " is emitted only if the connector changed, so nothing at all is written when no pair qualifies. The space after ")" still separates this clause from appendIn. A test should pass a reference with a null key name alongside a valid one and expect only the matching attribute.